The method in ScreenshotService that starts a screenshot capture carries needless indirection. It copies the incoming request into a local alias named target and reads everything through that alias. It also pulls the camera into its own local only to cast it once. This makes the capture setup harder to follow than it needs to be, and it keeps an extra import around for a type that is used only for that one local. I want the method tidied up so it reads directly and does exactly the same thing.

Right now the start of a capture assigns `request` to a local `target` and then reads `pose()`, `withHud()` and `warmupMillis()` from it. It also stores it into `active`. `target` is never reassigned, so it is just a second name for the parameter, and a reader has to check that before trusting it. The same goes for the camera. `client.field_1773.method_19418()` goes into a `class_4184 camera` local whose only use is the cast to `CameraAccessor`. That local is the only reason the `class_4184` import exists.

I'll use `request` directly everywhere `target` appeared and drop the alias. I'll also cast the camera call straight into `cameraAccessor` and remove the `class_4184` import. I considered renaming the parameter to `target` instead, but the parameter's name is the one the rest of the method and its callers already think in. Keeping `request` is the smaller, clearer move. Behaviour must not shift: the saved HUD flag, the perspective, the camera Y values, `active`, `framesRendered`, `activeSince` and `captureAfter` all get the same values in the same order. I should confirm nothing else in the file still refers to `class_4184` before deleting the import.

There is no new logic to test. The existing capture flow should still behave the same: a request with a pose in another dimension is still rejected. The HUD is still hidden unless `withHud()` is true and the player hadn't hidden it. `captureAfter` still equals the current time plus `warmupMillis()`. A compile plus a manual capture is probably enough confirmation.